On the my-lottery screen, once the list reaches a short or empty page, load-more switches off and stays off. Pulling to refresh or tapping retry reloads page 1, but scrolling to the bottom afterwards never fetches more rows, even if new entries exist. Refresh and retry should start a fresh pagination cycle. The screen also needs to read the lottery rows under the response's renamed items field so it keeps compiling and showing data.

Right now the page handler turns load-more off in two cases: when a page comes back empty, and when it holds fewer than 10 rows. Nothing turns it back on. Both the retry button listener and the SwipeRefreshLayout onRefresh call loadData(1, statusFilter), and page 1 replaces the adapter rows and the lotteries list. The load-more flag, though, keeps whatever value the last page left. So one short page means a refresh shows fresh first-page data but leaves further pages unreachable.

The simplest fix is to call setLoadMoreEnabled(true) in both listeners just before loadData(1, ...). I could re-enable it inside the success handler whenever newPage == 1. But the existing checks already turn it off again when page 1 itself is short or empty, so resetting it at the start of the request keeps the logic in one obvious place. A failed reload also leaves it enabled, which fits a retry. The message screen gets the same treatment in its retry and refresh listeners, so the two screens behave alike.

Separately, the response model now exposes the rows as items rather than list. Every place the handler reads response.data.list has to switch to response.data.items: the page-1 replace, the later-page append, the empty check and the size check. A test should pin down this case: load a page with fewer than 10 rows, then refresh, then scroll to the bottom. Another request should go out. A short page 1 after the refresh should still disable load-more.